When the camera frame's width or height is not already a multiple of the rounding unit, the ARGB-to-NV21 conversion produces a scrambled image. The luma rows come out misaligned and the chroma lands in the wrong place. Frames of any size should convert cleanly into the rounded NV21 buffer.

The converter allocates nv21 from outputWidth and outputHeight, which are probably the input dimensions rounded up. That makes the Y plane outputWidth * outputHeight bytes. The current code still starts the chroma at inputSize, so whenever the output is bigger than the input, the UV samples overwrite the tail of the Y plane. Also, yIndex just keeps advancing across rows of inputWidth pixels, so each row lands in the wrong place whenever the stride, which is outputWidth, differs from inputWidth.

My fix is to compute uvIndex from the rounded frame size, and to reset yIndex to j * outputWidth at the start of each input row. That leaves padding bytes at the end of each row. Shrinking the output to match the input instead would break the rounding the rest of the code probably expects. I still need to check that uvIndex also advances per row with outputWidth as its stride, and not just sequentially. A test should convert an odd-sized frame, such as one with an odd width and height, and check the Y bytes for row starts and the offset where chroma begins.